The fluent methods on the home-page expand record (type, pcHomePage, mobileHomePage, padHomePage) still route through the matching setters. They should store their value on their own, matching the other data records and entities. That way they keep working if a setter is overridden or dropped.

Today each chained method on HomePageExpandRecord calls the corresponding setter (setType, setPcHomePage, setMobileHomePage, setPadHomePage) and then returns this. So the builder-style path depends on the setter existing and on whatever it does. The same pattern is being cleaned up in HomePageExpandEntity, ExtraProperty, ExtraPropertyEntity and SoftData. Some of those classes lose setters outright, such as setRelatedId and setDeletedId. Leaving this record on the old pattern would make it the odd one out and fragile if its setters go the same way later.

I'll have each fluent method assign its field directly and still return this. I'll also drop the stray blank line after padHomePage. I'm keeping the getters and leaving any setters in this class alone for now. Persistence or serialization code may still use them, and that needs a look before removing anything. One thing to check is whether any subclass overrides one of these setters to add behaviour, since fluent calls would no longer reach it. A test should confirm that each fluent method returns the same instance and that the getter then yields the passed value, including null.